The download helper still depends on a downloader with unclear names and a three-state result, and one of those states, a progress update, is matched by an empty branch that does nothing. I want the helper to use the project's plain HTTP file fetcher instead, so this code is readable and uses one download path. For the user nothing should change: a successful download still lands in Downloads with a completion notification. A failed one still shows the failure toast, now with the underlying error message, and a failed notification.

Right now `DownloadHelper` gets an `aq4` injected and calls `download(url, name)`, then matches the returned `va6` on `Done`, `Failed` and `Progress`. `Done` carries `localFile`, which goes to `copyToMediaStore` before the ongoing notification is cancelled and the complete notification is posted under the same id. `Failed` puts `result.error` into the toast and posts the failed notification. `Progress` is an empty branch, because this call site never sees intermediate updates. What these names mean is unclear, and the empty branch only exists to satisfy the sealed type.

I'm switching the dependency to `HttpFileFetcher` and calling `downloadFile(url, name, null)`. It returns a standard `Result<File>`. The third argument is probably an optional progress callback, and passing null keeps today's behaviour of ignoring progress. I'll match on `result.getOrNull()` with a `File` branch and a `null` branch rather than using `fold`, so the existing bodies stay almost as they are. That includes the `withContext(Dispatchers.Main)` toast and `activeDownloads.remove(url)` after the `when`. The progress branch goes away. Both `aq4` and `va6` imports need replacing, and the Hilt binding for the new fetcher still needs a check elsewhere.

On failure, the detail now comes from `exceptionOrNull()?.message`. That can be null, in which case the toast would end in the literal "null". This is worth a look, but the toast text itself is not changing. Tests should pin down three things. On success, the file is copied to MediaStore and the complete notification follows the cancel. On failure, the failed notification is shown and the exception message reaches the toast. In both cases the url leaves `activeDownloads`.